The shop detail screen test (OldShopDetailTest, run against MendianDetailActivity) checks the title, the 7-day stats and the comment figures, but never looks at the AMap map. A regression could drop the shop marker, put it in the wrong place, leave its info window closed or set a wrong zoom, and nothing would fail. I want the test to cover the map: where a position is known, one marker at the shop's coordinates with its info window open and showing the shop name, at a fixed zoom; where the position is empty, no marker at all.

Right now the main shop-detail case in OldShopDetailTest launches MendianDetailActivity, idles for 1200 ms, and asserts the title, "7天内统计", the comment rate and similar text. The case that passes an empty Geo("", "") starts by checking the zong tab, the ComparedSame request body and the "环比上周" label. Neither one touches R.id.mapView. That leaves the map setup, which is probably where the geo extra is turned into a marker and a camera move, untested.

My plan is to read the map state directly. I take the MapView from the activity, get its AMap and call getMapScreenMarkers(). In the main case I expect exactly one marker at latitude 31.23 and longitude 121.47, compared within 1e-6 because the coordinates are doubles. I expect isInfoWindowShown() to be true, and R.id.tv_dawang inside the map view to hold SHOP, which shows that the custom info window is inflated with the branch name. The camera zoom should be exactly 14f. Checking marker state on the model is less fragile than checking drawn pixels. Searching the info window text under the MapView assumes the window view is attached there, and I still need to confirm that under the test host.

The empty-geo case is the edge I care about. Blank coordinates must not produce a marker at (0,0) or cause a parse crash, so I assert that the marker count is 0. This needs two new imports, com.amap.api.maps2d.MapView and model.Marker. Production code should not need to change, but I still need to check that the maps2d stub or shadow supports getMapScreenMarkers and getCameraPosition under the test runner.